The approval-page close callback and the related bill-approval code use vague local names like `temp` and `map`. This makes the logic harder to read and review. The variables should be renamed after what they hold, and behaviour must stay exactly the same.

In WfBillApprovalPageCloseCallBack, the close handler reads the CLOSEFROMAPPROVALPAGE custom param from the show parameter into a string. A null value becomes an empty string. If that string is empty, the handler returns early, so no refresh happens. The variable holding that flag is called `temp`, which hides that it is the "closed from approval page" marker. I want to rename it `closeFromApprovalPage`. The null-to-empty handling, the `WfCommonUtil.isEmpty` check, and the early return all stay exactly as they are.

The same naming problem exists nearby, so I'll clean it up in the same pass. In BillBatchApprovalPlugin, `temp` holds the DECISION value and becomes `decision`. In GetTaskInfoForBillApprovalCmd, entry-set loop variables named `temp` or `map` become `entry`, and the per-bill task list becomes `tasks`. These are pure local renames with no logic change. I only need to confirm each new name doesn't shadow or clash with an existing local in scope, especially `entry` and `tasks`. No new test is needed. Existing tests should still pass, and a compile check covers the renames.